In the zip extraction loop, the current entry is held in a variable named `ze2`. Neither the name nor the trailing digit says what the variable is. This makes the extraction code harder to read and review. The ask is a clearer, descriptive name that reads naturally across the directory check and the stream-copy path. Extraction behaviour must stay exactly the same.

The loop walks `zf.entries()` and casts each element to a `ZipEntry` called `ze2`. It takes the entry's name, builds a path under `decompressDir`, and skips any entry whose canonical path is neither `targetDir` itself nor under `targetDir` plus `File.separator`. It then either creates the directory or copies the contents through `zf.getInputStream(ze2)` in 1024-byte chunks. The `2` in the name is unclear and suggests a second entry that does not exist in this loop. I'm renaming it to `entry`, which fits beside `entryName` and `entryPath`.

This is a pure rename, so every use inside the loop has to change together: the `getName()` call, the `isDirectory()` check, and the `getInputStream` argument. I'll check that no other `entry` is already in scope in this method to shadow or collide with. The canonical-path skip and the copy logic stay as they are. Any existing extraction test should pass unchanged, since output files and skipped entries are identical.